A button in the workout day screen has the wrong corner shape. Its shape argument is the outline value rather than the theme's button corner radius, so it does not match the app's other buttons. It should use the shared button corner shape.

In WorkoutDayContent the button modifier is built by sizing `modifier` to full width with a height of `ThemeValues.buttonHeight`. It is then styled through `M_2.j`, which gets a theme value, the key 1981218059, the composer and the sized modifier. That first argument is `ThemeValues.outline`. Judging by how it sits next to the height, it is probably meant to be the corner shape, so the button picks up an outline value where a corner is expected. The fix is to pass `ThemeValues.buttonCorner` there. Everything else stays as it is: the key, the composer, the interaction source kept in the composer, and `laterColor`.

I keep the existing styling helper and swap only the theme value, rather than building the shape by hand, so this button follows the same token the theme exposes. Other call sites that pass `outline` as a shape still need a look. A test should check that the rendered button uses the `buttonCorner` shape and keeps the full-width `buttonHeight` size.